The dependency-injection factories for InboxSharedEvents and similar module-provided objects implement and call helpers with opaque names (b_2, e_2.d). Nobody can tell from the code what contract these factories satisfy or what check wraps the module's result. They should read as ordinary Dagger factories, which makes them reviewable and maintainable.

Right now InboxSingletonModule_ProvideInboxSharedEventsFactory implements b_2<InboxSharedEvents>. Its static provideInboxSharedEvents passes the module's result through e_2.d before returning it. The names say nothing. The class's own comment says the module is asked on every get() and nothing is stored, so this is plainly a per-call provider factory. The wrapper around the result is, from its placement, probably the non-null check for values returned by @Provides. I want the class to state that directly. It should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, the standard pair for this shape of generated factory. The class body and the per-call behaviour stay as they are.

I'm not writing a local helper or a new alias. Using the library types keeps the class in line with the many sibling factories that need the same change, among them Locale, TimeZone, LoginPrefs, DiscussionSharedEvents and ReminderRepository. Those should switch together so the old sa imports can later go. Whether anything else still depends on sa.b_2 or sa.e_2 still needs a look. A test should pin down that get() returns the module's instance. It should also check that a null result from the module gets rejected the way checkNotNullFromProvides does it, rather than being passed through.